When a message arrives carrying an appointment's payment request, the app has no way to turn the server's payment-request response into the locally stored record. As a result, the payment request cannot be saved against its appointment. It should be stored under its own id and linked to the appointment, so it can be found again by appointment id.

AppointmentDetails only has a field-by-field constructor today. The message handler in HandleMessageTypeWithDataUseCase wants to build one straight from a PaymentRequestResponse plus the appointment's recordId, then save it. It looks the record up by appointment id, and the repository now probably queries by appointment id. So the record has to keep the response's own id as its record id, which is what the delete comparison against paymentRequest.id relies on, and carry the appointment id in a separate field.

I will add a constructor that takes the response and the appointment id. It passes id, createdAt and updatedAt to BaseRecord and copies amount, currency, description, uuid, status and url across. paidAt and expiresAt come as strings and may be absent. For each one I parse with ViewUtils.parseOffsetDateTime, convert with ViewUtils.toDate, and keep null when the value is null, rather than failing. A test should check that the ids are kept separately, and that the dates parse when present and stay null when missing.